Several tick and action procedures declare a local ItemStack set to the empty stack and then never use it, and the ItemStack import exists only for that local. Clean these out so the procedures carry no dead locals or unused imports.

In ExperienceDrainOnTickUpdateProcedure.execute, a local named result is set to ItemStack.f_41583_ right after the null check on entity. Nothing in the lines I can see reads it; the method goes on to work with the integers level and MB and the player's experience field. The import of net.minecraft.world.item.ItemStack seems to be there only for that declaration. NuclearExplosionProcedure and PumpOnTickUpdateProcedure follow the same pattern with a local named item. This is dead code, probably left over from a procedure template, and it adds noise and compiler warnings.

I am removing the local and the import rather than putting a warning suppression on them, since nothing depends on them. Before I drop the import I need to confirm that ItemStack appears nowhere else in the file. The field read has no side effects, so behavior does not change. No new test is needed beyond a clean compile and the existing behavior staying the same. I still need to sweep the other procedures for the same leftover.